The round-robin league screen, along with several related scoring and highlight components, passes raw integer literals wherever it needs a drawable or color resource. Examples are the member confirmation icons, the empty-slot shield and avatar, the pro badge, the ranking variation arrows and the score colors in the previews. These numbers break silently as soon as resource ids are regenerated, and a reader cannot tell which asset each one means. Every such place should refer to its resource by name, so the UI keeps showing the intended icons and colors and the code stays readable.

In this activity, ElravexImage gets bare integers as its resource argument. The confirmation status picks between 2131232560 and 2131231876. The empty-slot placeholder draws 2131232553 and 2131232300. The pro badge is 2131231992 in two places. The preview defaults also carry integers for the variation arrows (2131231676 and 2131231665) and for score colors (2131099738, 2131099739, 2131099741). None of these literals are tied to the generated R class. A change to resources, or a different build, can reorder ids and make them point at the wrong asset or at nothing. The problem is the hard-coding itself, not any logic around it.

The same literals show up in other places and need the same treatment. ValueIconMapper and ScoredAthletePresenter map null, positive, zero and negative scores onto four color ids. The PointsToValue and QuariMex previews use those colors too, along with captain and highest/lowest scorer icons. RoundRobinDetailPresenter, in Java, chooses the up or down arrow from the ranking variation. From the comments and the branches I can tell which literal belongs to which role. 2131099738 is the no-score color because it is the null branch. 2131099741 is positive, 2131099740 is zero and 2131099739 is negative. 2131231676 is the up arrow, picked for a positive variation, and 2131231665 is the down arrow. I will name them scored_athlete_no_score, scored_athlete_positive_score, scored_athlete_zero_score and scored_athlete_negative_score, plus ic_arrow_positive and ic_arrow_negative. For the images in this file I will use ic_member_confirmed, ic_member_awaiting_confirmation, ic_empty_slot_shield, ic_avatar_placeholder and ic_pro_badge. Each resource still needs a look to confirm it exists under that name in the module's resources.

I could pull the literals into named constants in a Kotlin object instead. That still leaves the numbers decoupled from the build, so it only moves the fragility somewhere else. Referencing R.drawable and R.color directly means the compiler checks every use. A missing or renamed resource then fails the build instead of showing up as a broken icon at runtime. The @DrawableRes and @ColorRes lint checks also start working where the parameters are annotated.

Edge cases are few, but they matter. The same literal has to map to the same name everywhere. For example, 2131231992 is the pro badge in both the member card and the header, and 2131099738 is the no-score color in every preview, so it must not get confused with the zero-score color. In ValueIconMapper, NaN falls through to the negative color because it is neither greater than zero nor equal to zero. That behavior stays as it is. The Java presenter already refers to the roundrobinleague R by its fully qualified name for ic_team_badge_placeholder. I need to check which R the arrow drawables resolve to there, and which R the Kotlin files import, so that the ids come from the package that actually owns the resources.

This is a mechanical replacement. The branch structure, the content descriptions ("Participação confirmada", "Cartoleiro é pro" and the others) and the modifiers stay untouched. Only the id expressions change. Because the previews use the same names as production code, rendering them also checks the mapping by eye.

For tests, a unit test on ValueIconMapper should pin each branch: null, a positive value, 0.0, a negative value and NaN each map to the expected named color. A similar test on RoundRobinDetailPresenter should check that a positive variation yields ic_arrow_positive, a negative one yields ic_arrow_negative, and zero yields null with no text. A screenshot or preview check of the member card would confirm the confirmation icon and the pro badge after the switch.